Login crashes after a successful server response whenever the response carries no "today_msg" entry. When the message is missing, login should carry on quietly with no toast. When a message is present, it should still appear as a toast as it does today.

In LoginActivity's login success path, after the soft keyboard is hidden, the code calls data_map.get("today_msg").toString() and hands the result to CkxTrans.isNull. That call only guards against an empty or null string. It never checks whether the key exists in the map. If the server leaves today_msg out, get returns null and the toString call throws a NullPointerException, so login breaks at that point.

The smallest fix is to check data_map.get("today_msg") for null before calling toString, and combine it with the existing isNull check using a short-circuit and. That leaves the toast unchanged when a message exists. I could pull the value into a local variable, but adding an inline null check keeps the change minimal. Whatever follows the toast block probably still runs when there is no message, but I should confirm that. Other keys read from data_map in this callback probably have the same risk and need a look. A test should pin three cases: a response without today_msg logs in without crashing and shows no toast, an empty today_msg shows no toast, and a non-empty one shows the toast.